Across the app, Compose state holders and composer helpers are created through opaque calls such as `v0.q_2.v(...)`, `q_2.B`, `q_2.t` and `q_2.x`. These names say nothing about what they do, so the shop screen, the names and setup screens, the game manager, the help screens and the tests are hard to read and review. Every call site should use readable, self-describing names, and behaviour should not change.

Today the shop screen builds its five price holders, plus `title` and `details`, with `v0.q_2.v("")`. The same call shows up in `GameManager.shown`, `WrapperNode`, the names, dealer and game-state screens, and in `ShopTest` and `SetupFlowTest`. It returns a mutable state that the code reads through `.value`, so what it does is `mutableStateOf`. The help screens call `q_2.B`, `q_2.t` and `q_2.x` to set the measure policy, locals and hash on a node, apply the deferred hash, then set the modifier. I plan to route all of these through one readable `runtime.ComposerKt` entry point: `mutableStateOf`, `set`, `setCompositeHash` and `reconcile`. I won't rename `q_2` in place, because it is probably shared and would still be cryptic.

This is a rename at every call site, so the argument order and the returned type have to stay exactly the same. For example, the casts to `v0.u0_2` in `GameScreenContent` and the `d1_2` typing in `WrapperNode` must still hold, and `null` and `Boolean.FALSE` initial values must still work. Each touched file needs the new import. Other `q_2` users elsewhere still need a look. The existing shop and setup-flow tests should keep passing with only their calls renamed: prices still fill in, and the role-count errors still appear.